The word tiles in the puzzle activity set their text appearance through a named style reference that probably does not resolve in our build, so the file may fail to compile. The tiles should get that same style applied in a way that builds, consistent with the numeric resource ids used around it.

When each letter tile is built, the code sets its tag, text colour, text appearance, gravity, a 14f text size and zero padding. The colour comes from a numeric id, getColor(2131100886). The text appearance uses R.style.ytpuzzle_word_tile instead, with a comment saying the number 0x7f15027e falls outside aapt's style type. That named field probably is not generated, which would leave the call unresolved. 0x7f15027e is 2132083326 in decimal, so passing that literal to setTextAppearance points at the same resource the comment names. The tile should look the same at runtime, and the lookup now matches the getColor call next to it.

I am passing the literal rather than adding a style declaration, because the id is already known and the rest of this block uses raw ids. The comment has to go, since it would no longer match the code. I still need to check that 2132083326 really is a style in the packaged resources. If it is not, setTextAppearance could quietly fall back to defaults. The explicit textSize set after it would still apply either way, but the colour is set before it and could be replaced by the style. A test should check that the activity compiles, and that a created tile ends up with the expected text size and colour after inflation.